The URL-checking thread in VerifyApiResponse turns off redirect following for every HttpURLConnection in the whole JVM, not just its own request, and it never closes the connection it opens. Each check should affect only its own request and release the connection when it finishes.

At present, run() calls the static HttpURLConnection.setFollowRedirects(false) before opening a connection. That flag is global, so any other code in the process that relies on automatic redirects is silently changed, and with several of these threads running the setting keeps getting rewritten. The connection is also a local inside the try block. It is never disconnected, so each check can leave a socket open until garbage collection.

I'll declare con before the try, then call setInstanceFollowRedirects(false) on the connection after openConnection(). That keeps the behaviour for this HEAD request, where a 3xx still counts as success because it is below 400, but scopes it to the one instance. A finally block disconnects con if it is non-null, which covers a failed openConnection and any exception before or after getting the response. The result values of 1 and 0 stay the same. A test should check that a redirecting URL still yields 1 without following the redirect, and that HttpURLConnection.getFollowRedirects() is unchanged after run().